The delegate adapters that feed the vlayout RecyclerView still refer to the grid and linear layout helpers under unclear short names such as i_2 and k_2, and they call methods like E0, G0, s0, X and S. Their scaling calls are also split across several ScaleHelper methods (scaleSize, scaleView, scaleViewGroup, adapt). Please move these adapters onto the readable layout-helper API and the single ScaleHelper scale entry point. Grids, gaps and cell scaling should look and behave as they do now, and the adapters should be easier to read and keep up to date.

In ShopDyGlideAdapter the constructor builds an i_2 with a span of 3. It calls E0(false) and then G0 with ScaleHelper.getInstance().scaleSize(8), and onCreateViewHolder passes the inflated shop_dy_item through scaleView. The field's type is i_2 and the import matches. Going by how the sibling adapters use the same names, i_2 is the vlayout grid helper, E0 turns auto-expand off, and G0 sets the gap. The comment over these calls even refers to "G0", so the explanation is only as clear as that name.

I'll rename everything in place so the behaviour is unchanged. The type becomes GridLayoutHelper(3), E0 becomes setAutoExpand(false) and G0 becomes setGap. ScaleHelper's int overload scale replaces scaleSize, and its ViewGroup overload scale replaces scaleView. The comment should then name setGap. I'm not going to add a wrapper that keeps the old names. That would keep the unclear calls alive, and the other adapters are moving to the same names together: ScreenItemAdapter's constructor now takes a GridLayoutHelper, HomeSingleClothingSeasonAdapter uses setBgColor, setPadding and setMargin, and BlankViewAdapter and RushGoodView use LinearLayoutHelper. If any file kept i_2, scaleSize or scaleView, the build would break once those names go, so I'll search the rest of the project for them.

The main thing to watch is that the new scale methods return the same values as the ones they replace, for both the int and the ViewGroup versions. Otherwise the 8-unit gap or the cell sizes could shift. A test should confirm that this adapter still reports a three-column grid with auto-expand off, that the gap equals the scaled value of 8, and that six identical cells are laid out as before.